ObjectEventListener is becoming generic in its value type, so every listener has to say what kind of value it receives. ButtonTooltip still declares its tooltip-state, pointer, layout and position listeners with the old non-generic form, so the file no longer compiles. It needs to build again with exactly the same tooltip behaviour.

ButtonTooltip builds four listeners with the SAM-lambda form of ObjectEventListener. The tooltip-state listener dismisses when tooltip.state is 2. The pointer listener casts its value to RsEvent. The layout listener toggles visibility based on portrait orientation and simple mode. The position listener re-lays the tooltip out at computeBounds(). Once the interface takes a type parameter, these bare lambda constructions probably can't infer it. None of them names a parameter type, and the pointer listener already treats its value as untyped and casts it.

I'll declare each as ObjectEventListener<Any?>. That matches the signature these lambdas effectively had, nullable Any, and keeps the RsEvent cast unchanged. Narrowing the pointer listener to RsEvent is tempting, but then the type would have to match whatever the signal it subscribes to declares, and that still needs a look. Other files need the same migration, including DayTile and TutorialInspectorTouchController. There is no behaviour to test beyond compilation. A tooltip check that dismissal on state 2 and the layout visibility rule still hold would guard against accidental changes.